The my-communities test only checks that a newly created circle appears once in "my communities". It never checks what the row shows about the circle. Each listed circle should show its real member count, e.g. "2" for 圈子1, so a wrong or missing count in the list gets caught.

The test in MyCommunitiesTest logs in, opens the list and reads ApiServer.lastParams("Group/get_groups"). It then checks that 圈子2 is present and that 圈子1 appears exactly once. It also checks that user 2's 店长群 is absent. It says nothing about the member count, so a list that drops or misreports the count would still pass.

I want to pin the count down for 圈子1's row, which should read "2". The list's rows are probably recycled views, so I can't look up tv_group_num from the activity. That would pick whichever row comes first. Instead I find the view with the text "圈子1" and walk up its parents until one contains tv_group_num, then read that row's TextView. This assumes the name and the count sit in the same row layout.

The expected "2" relies on the fixture data giving 圈子1 two members. Probably that is its creator plus one other, but the fixtures still need a look. If the server or the adapter doesn't supply the count, the test should fail on the value, not because the view is missing.